The shared holder for the logged-in user is called `user0` in `Config`. The trailing "0" is unexplained and suggests there are other numbered user slots, which there are not. Every screen that reads the current user, restores it, or clears it on logout has to use this odd name. I'd like the field to have a plain name with no numeric suffix, used the same way everywhere, including the tests. Login, logout, saved-state restore, IM login and the request parameters must behave exactly as they do now. Only the name should become clearer.

Today `BaseActivity` works with `Config.user0` in several places. When a saved bundle exists, it restores the field from the serializable under the key "user", together with `Config.uId` from "uId". When `Config.user0` has a consumer with an account, it adds the account as the "phone" request parameter. `handelLoginNim` uses `Config.uId` as the IM account and the consumer token as the password, and it saves that token after a successful login. `clearUser` nulls the field and resets the uId and token counters. Both `onSaveInstanceState` overloads write the field back under "user".

There is no bug in this behaviour. The need is readability. The "0" suffix has no meaning I can find, and it invites the wrong guess that some `user1` or fallback exists. The comments already talk about "the user" and "no logged-in user", so the name should match what they say.

I'll rename the field itself rather than add an alias or accessor next to it. Two static fields holding one user could drift apart: one path might assign the first field while another reads the second. A getter would only wrap the same odd name. A plain rename keeps every access a direct field read and write, as it is now, so no null check or ordering changes. That includes the order in `LoginBindActivity`, where `uId` has to be set before `handelGetLoginToken` runs.

The edge cases are about state that must not change. The bundle keys stay "user" and "uId", and the stored type stays `LoginBean`, so a bundle saved before the rename still restores cleanly. The null guards in the IM login and the phone parameter keep the same shape. Without a user, a consumer, or a token, no IM login is attempted. `clearUser` still empties every field it empties now.

The declaration in `Config` has to change, and so does every reference to it. That means `MainActivity` (the fetch in `handelUserInfo`, the one-registration check in `onResume`, and the name masking), `LoginBindActivity`, `ChatSelectUserToChatActivity`, `MineSettingAccountChangeOldPhoneActivity`, and the `MineSettingAccountChangePhoneTest` assertion. Comments that mention the old name, such as the Javadoc on the user-info event handler, should change too so they don't point at a field that no longer exists. Other files probably touch it as well, so I'll search the whole project for `user0`, including the test sources. The compiler catches code references but not comments.

For tests, the change-phone test should keep asserting that after a successful change the in-memory user's consumer account equals the new number, now read through the renamed field. It's also worth pinning down that a bundle written by `onSaveInstanceState` and read back in `onCreate` restores both the user and the uId under the unchanged keys.